When the FTP upload targets a remote directory that does not exist or cannot be entered, the connector logs success and keeps going, probably uploading the file to the wrong place. On the error paths the FTP session is also left open. Failures should be reported and the session closed.

Right now the method logs the current working directory and calls ftpClient.changeWorkingDirectory(remoteDir). It ignores the boolean that call returns. Commons Net reports a refused CWD through that false return value, not through an exception. So a missing or inaccessible directory slips past the catch. We then log "Cambiada a la ruta remota especificada" and go on to send the file into whatever directory we happen to be in. I'll check the return value and throw an IOException with the path when it is false. That sends the failure through the existing catch, its error log and the return false, so I don't need a second error branch.

Both IOException catches, around the directory change and around the send, return false without touching ftpSession. The connection leaks on those paths. I'll call ftpSession.close() before each return false. I still need to check that close() tolerates a half-broken connection. I also need to check that callers don't close the session again themselves.

A test should mock changeWorkingDirectory to return false. It should then assert three things: the method returns false, no upload is attempted, and the session is closed. A second test should make the send throw and assert the session is closed.